The booking screen's order-date task is hard to follow because of misleading names. The first bookable date is written into a view called contactView. The request URL sits in a variable called json. The connectivity check goes through a helper with a stray "2" suffix. Names should say what they hold, so the date logic and its tests read correctly.

Right now BookOnlineOrderDateTask builds a URL string, stores it in a local named json and passes it to HttpClient.Instance.get. On post-execute it takes the first entry of arrDate with optString(0) and sets it on activity.contactView. On pre-execute it cancels itself and shows the no_network toast when NetworkUtil.getNetworkType2 returns 0. None of that behaviour is wrong. The names are. The field holds a date, not a contact. The string is a URL, not JSON. The "2" suffix on the helper distinguishes nothing. I'm renaming rather than restructuring, so the request, the first-date rule and the cancel-on-0 path all stay as they are.

The renames spread. The activity field becomes dateView, which means BookOnlineActivity and its layout wiring need a look. NetworkUtil.getNetworkType2 becomes getNetworkType, and the same goes for DeviceUtil.getDeviceId2. Every task that calls them has to be updated together, or the build breaks. BookOnlineTest should read dateView and still check that it shows tomorrow's date and that the train-check info carries that date.